HYChangePlayActivity overrides listener callbacks that no longer match the shared video listener interfaces. Its template preview stops compiling, or stops reacting to play-state changes and end of playback. The preview should again start when playback state turns to playing and rewind to the start when playback ends.

HYChangePlayActivity wires two listeners onto HyVideoTemplatePlayFragment. The VideoProgressListener overrides onReady(isPlaying) and calls startPlay() when isPlaying is true. The VideoPlayAdapter overrides onReplay() and seeks the timeline to 0. The listener contracts are being unified. HyVideoFragment now reports play state through onPlayStateChanged(isPlaying). The other preview activities (VideoCoverActivity, VideoPhotoMovementActivity, VideoChangeHeadActivity) each drop their own end-of-play name in favour of onPlayEOF. With Kotlin's `override`, a stale name will not compile once the interface moves on. So I rename the two overrides here to onPlayStateChanged and onPlayEOF and keep their bodies unchanged.

Renaming the callbacks is better than keeping aliases. Old names would let callers drift apart again, and the sibling activities already follow the new names. It still needs a look whether other implementers of VideoProgressListener or VideoPlayAdapter use the old names elsewhere. A test should check two things on the template preview. A play-state change to true triggers startPlay. Reaching the end of playback seeks back to 0.